Our MVP view-state classes and view interfaces use a custom tagged strategy, ReplaceSameCommandStrategy, imported from the app.checkout package, for the paired progress commands and for the "STATE" commands of the fines list. The SDK's presentation layer should not depend on checkout-app code for this. It should use Moxy's own tag-based strategy, which gives the intended behaviour: among commands that share a tag, only the latest is kept and replayed when the view reattaches. Every view and state class that uses the custom strategy should switch, so the SDK no longer needs the checkout import.

Today every command tagged "PROGRESS" is built with ReplaceSameCommandStrategy from app.checkout. This covers show/hide loading in the fines list, payment activity, base view, debug, autopay dialogs, edit, add and add-documents. So are the fines list's ShowFatalErrorCommand, ShowErrorCommand and ShowStateDataCommand, which share the "STATE" tag. The comments in these classes state the intended semantics. Show and hide progress are alternatives, so only the latest of them should survive. Fatal error, load error and data are alternatives for one screen state. Moxy's AddToEndSingleTagStrategy does exactly that: it removes any queued command with the same tag and appends the new one. That makes it a direct replacement, and the tags stay as they are.

I swap the import and the class literal in each ViewCommand constructor. I also update the @StateStrategyType annotations in BaseView, keeping tag = "PROGRESS". The generated $$State classes and the annotations must agree, or a regenerated state would diverge from the hand-edited one. I prefer the Moxy strategy over keeping a copy of the custom one in the SDK. The custom class exists only to provide tag-based replacement, and the library already ships that. Other view interfaces probably carry the same annotation and still need a look. So do any remaining references to app.checkout.ReplaceSameCommandStrategy, so the dependency is really gone.

A test should pin down the replay behaviour on a view state. The case is showLoading, then hideLoading, then attaching a fresh view: only hide is applied. Likewise, showError followed by showStateData should replay only the data. Commands under other strategies, such as AddToEndSingleStrategy or OneExecutionStateStrategy, are not touched, and their behaviour should remain the same.